MainActivity is hard to read and review because of leftover noise. Bare numbers stand in for well-known platform values: a background color of 0, an HTTP method of 1 explained only by a comment, and the same problem with toast durations of 0 elsewhere. A local constant shadows an inherited one. The folder row count is wrapped in a redundant rounding step. Several comments still use old names (screenCount, columnCount, rowCount, DefaultLauncherDialog) that no longer match the code. I want this tidied so the code says what it means, with no change in behaviour.

MainActivity works, but several spots make a reader stop and decode what is going on. The invisible drag anchor calls setBackgroundColor(0). The crash report request is built with AuthorizedJsonRequest(1, ...), and the only explanation is a "method 1 is POST" comment. In onActivityResult there is a local final int RESULT_CANCELED = 0. When the folder opens, the row count is computed as (int) Math.ceil(Math.ceil((double) appsInFolder / numColumns)). Comments near the drag setup, the folder sizing and the permission dialog still talk about screenCount, columnCount, rowCount and DefaultLauncherDialog, but the code uses numHomeScreens, numColumns, numRows and AskHomeAppDialog.

None of these is a functional bug. The problem is that intent is hidden behind literals and stale wording. For each literal I want the named constant whose value is the same, so behaviour cannot shift. Color.TRANSPARENT is 0, so the anchor stays invisible. Volley's Request.Method.POST is 1, so the request still goes out as POST, and the comment explaining the literal can go. That needs two imports, android.graphics.Color and com.android.volley.Request. I could define a local constant for the method instead, but that duplicates what the library already exposes and leaves another name to keep in sync.

The local RESULT_CANCELED shadows the field Activity already provides, which is also 0. Dropping the local makes any later comparison in onActivityResult use the inherited constant. The value is identical, so the branches behave the same. I still need to check that every use in the method compiles against the inherited field and that nothing depends on the local being final in a lambda or anonymous class. Since the inherited field is a static final, that should be fine either way.

For the row count, the inner Math.ceil already returns an integer-valued double, so the outer call does nothing. One ceil is enough. The edge cases behave as before. With 7 apps in 3 columns the result is 3, matching the comment. An exact multiple such as 6 apps in 3 columns gives 2. Zero visible apps gives 0. The capping at numRows - 1 happens afterwards and is untouched. numColumns being zero would be a problem either way, and it is not affected here. While I am in that comment block I will reword "columnCount 5" as "5 home-grid columns" and "rowCount" as "numRows", so the example matches the fields actually read.

The same cleanup applies in other files, and I will do them together so the codebase stays consistent. In SaveNewPasswordListener and LoginListener the toast duration literal 0 becomes Toast.LENGTH_SHORT, which is also 0. SaveNewPasswordListener also drops a local userSession that merely copied the field. In BootReceiver, the vague storedValue becomes foregroundPackage, which is what its comment says it holds, and BlockAppsActivity's three references have to follow that rename. In BlockAppsService, the handleForegroundApp parameters taskName and lastTaskName become appLabel and packageName, with the Javadoc and log message updated to match. I need to search for any other reader of BootReceiver's field so the rename does not break the build.

Because everything is meant to be behaviour-preserving, tests should confirm that nothing moved. A small check of the folder row calculation should cover 7 apps in 3 columns giving 3, an exact multiple, and zero. The crash report request should still be issued with the POST method. Beyond that, a successful build plus a quick pass through opening a folder, triggering a crash report, and the login and password-change validation toasts should be enough.